The binding classes' constructors take a project-specific component type, imported as dataSetting.binding.BindingComponent or dataSetting.component.BindingComponent. They should accept the standard androidx data binding component instead, so they line up with ViewDataBinding and with the rest of the data binding setup.

SwitchGridBinding has two constructors. The public one takes a dataSetting.binding.BindingComponent and a View and calls ViewDataBinding.mapBindings with 12 slots, no includes and viewIndexes. It then passes the component on to the package-private constructor, which takes the component, root and bindings array. Because mapBindings belongs to ViewDataBinding, the component should probably be the androidx DataBindingComponent that the library itself expects, not a separate type. The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent. The slot count, the viewIndexes table and how the bindings array is cast all stay as they are.

The same swap has to happen in every sibling binding class: SwitchSettingsBinding, DialogButtonsBinding, ListScreenBinding3, RecyclerBinding2, SpaceBindingImpl, CloseButtonBinding, LoadingBinding, SingleLayoutBinding and PolygonEditBinding, plus others. Some of them import from dataSetting.component rather than dataSetting.binding, so both packages need checking. The base classes, such as BaseSwitchGridBinding, also need a look to confirm their super constructors take the androidx type. Any callers and inflate helpers still need checking too. A compile plus an inflate test for each binding would confirm that the views are still mapped correctly.